The brand logo downloader service no longer builds against the current shared model code. The list helper it uses has moved to another package, and the Brand object's name and timestamp accessors now go by different names. It also fetches the brand list from a fixed address hard-coded in the service, separate from the rest of the app's API configuration. The service should compile again. It should keep detecting new, updated and removed brands exactly as it does now, and it should take the brand list from the app's configured API base address so that address is changed in one place.

The service fetches a JSON list of brands and walks it against the brands stored in the local database. It matches entries by the hash of the brand's identifying string. When the remote "time" is newer than the stored timestamp, it re-downloads the image and updates the record. Unknown brands are downloaded and inserted. Local brands missing from the remote list are deleted by that identifying string. All of this goes through Brand's getName, setName, getTimestamp and setTimestamp, and through TypedListBase imported from core.data.station.api.collection. Those names are what break now: TypedListBase lives under app.prileza.util, and Brand exposes the same two fields as getKind/setKind and getStartTime/setStartTime.

The fix is a mechanical rename with no change in behaviour. The identifying string that was the name becomes the kind. It is still filled from the JSON "name" field, still hashed for matching and still passed to deleteBrandInfo. The stored timestamp becomes the start time. It is still compared against "time" and still set to System.currentTimeMillis() on insert and update. The log messages keep their wording and only read the value through the new accessor.

I could keep the literal URL and only fix the compile errors. But this is a good moment to stop the service pointing at its own fixed host. I'll build the address from getString(R.string.api_base_url) plus "brands/list.json". That string resource needs a look to confirm it exists and ends with a slash, because plain concatenation would otherwise produce a broken path. The User-Agent still comes from ApiClient.buildUserAgent, so requests look the same apart from the host. I also need the app's R import, which the service didn't need before. Other callers of Brand, and LocalDatabaseHelper's insert, update and delete methods, probably need the same accessor rename. The rest of the project should be checked for leftover getName/getTimestamp calls on Brand.

A test should pin down the reconciliation against a stubbed list. A brand with a newer "time" gets its logo replaced and its start time moved forward. A brand with an equal or older time is left untouched. A brand that is new remotely is inserted with its kind taken from "name", but only when the download returned a bitmap. A locally stored brand absent remotely is deleted by its kind. A separate check should confirm the request URL is the configured base plus "brands/list.json".